The video list adapter names its fields in a misleading way. The list of VideoData items is held in a field called VideoList, which has the same spelling as the activity class VideoList. The activity reference, for its part, is stored in a field called videoList, and the constructor calls that parameter directoryList. Anyone reading the code has to work out which "videoList" means the data and which means the screen. The fields and constructor parameters should have names that say what they hold: the data list and the owning activity. The adapter should behave exactly as it does now.

In VideoListAdapter the list of VideoData is stored in a private field named VideoList. That capitalised name is identical to the VideoList activity type. The activity instance is stored in a package-private field named videoList, and the constructor parameter that fills it is called directoryList, which is probably left over from the directory adapter. Several places use the two fields. onBindViewHolder reads the list through VideoList.get(position). The click listeners call videoList.showVideoOption and videoList.playVideo. Glide.with(videoList) ties thumbnail loading to the activity. getItemCount returns VideoList.size(). The code compiles, but a reader cannot tell at a glance whether a given "VideoList" means a type or a field, or whether "videoList" means data or the screen.

I will rename the list field to videoDataList and the activity field to activity, and give the constructor parameters the same names. I could keep the existing names and add comments, but the confusion is in the identifiers themselves, and the names cost nothing to fix. I keep the field types, the visibility and the constructor signature's types unchanged, so callers that construct the adapter positionally are unaffected. The activity field stays package-private. It is probably not read from outside the class, but it is worth a quick search to check that nothing else in the package touches videoList on this adapter. I leave behaviour alone on purpose, including the bind-time position captured by the click listeners. That is a separate concern, and the existing comments already describe it.

The sibling adapters have the same problem. WhatappVideoListAdapter holds a WhatsappStatusVideo in videoList and the data in VideoList. DirectoryListAdapter holds a RegularVideo in directoryList and its AlbumDetail items in VideoDirectoryList. I will rename those in the same way: the fragment reference becomes fragment, and the lists become videoDataList and albumList. Using a consistent convention across all three adapters is more of the value than fixing one adapter alone.

This is a pure rename, so no behaviour should change and no new test is needed beyond the build succeeding. If tests exist, they should still confirm a few things. getItemCount should track the size of the list passed in. Binding a row should show the title, size and duration of the item at that position. Tapping the row and the option icon should call playVideo and showVideoOption on the owning screen with that position.